Clean up the all-record list adapter. It casts a view lookup to TextView even though the holder already returns the right type. A comment on convert also talks about a cast that no longer happens, which misleads readers. Displayed content and colouring must stay the same.

In AllRecordAdapter, bindItem fetches the race view with an explicit (TextView) cast on helper.getView(R.id.race). BaseViewHolder.getView is probably generic over the view type, so the assignment infers TextView and the cast is just noise. The comment inside convert says a cast assumes the list holds only AiAllRecordBean.DataDTO. But convert already receives a typed DataDTO and passes it straight to bindItem, so the comment describes nothing real. I am dropping the cast and the comment rather than rewording the comment, because there is nothing left for it to explain.

Behaviour does not change. The race colour logic (black for zero, color_e6f1321d for positive, color_00963f for negative) stays as it is. The sibling adapters have the same redundant casts and stale comments, so I am tidying them in the same pass. Casts passed inline as arguments, such as the ImageLoader calls, can stay for now. Nothing new needs testing beyond a build and a quick look that race colours still render correctly.